The explanatory comments in the generated Room DAO implementation for tasks refer to methods by single letters such as i(), j(), z() and k(). None of those names appear in the code beside them. The comments should name the real calls, so readers can follow the transaction and cursor cleanup behaviour.

In insert, the comment says i() runs in finally even when j() throws, and that z() is reached only when j() returns normally. The code right below calls __insertionAdapterOfTask.insert(task) and then __db.setTransactionSuccessful() inside the try block. The finally block holds endTransaction(), judging by the usual begin/try/finally shape. The query method's finally comment says k() is called, but the statements there are _cursor.close() and _statement.release(). Where the letters come from is unclear. What matters is that they match nothing nearby, so they mislead.

I'll reword each comment to use the method it means: endTransaction, insert, setTransactionSuccessful and release. I won't touch any code, so behaviour stays the same and there is nothing to test beyond it still compiling. The database implementation class has comments with the same kind of letter names, such as g, h and u. Those need the same treatment, mapping to onValidateSchema, mCallbacks and internalInitInvalidationTracker, so the wording stays consistent.